The list host that fills the player search, series squad and team fixtures screens, and that switches tabs on the player select screen, no longer builds. It still uses old names for view-binding fields, app-state flags, text-style helpers, the match model and the tab adapters, and it imports task interfaces the project no longer uses. The live-match scroll also tests the wrong match field. These screens should build and behave as before: loader hidden, empty states and ad frames handled, ad placeholders placed, the list scrolled towards the first live or scheduled match, and both tab adapters kept in step.

This class is one callback with several branches. Each branch takes a loaded list and updates one fragment. For player search it hides the loader, the recycler and the empty text. If the list has items it may remove entries from the end when ads are on, then sets a PlayerAdapter. If the list is empty it shows the empty text and hides the ad frame. The series squad and team fixtures branches follow the same steps with their own views. The tab-select path moves both adapters to the chosen tab and refreshes the counts, but only when the tab actually changes.

The trouble is that many references here point at names that have since moved. The fragments' bindings now expose different fields. Search uses viewLoader and noDataText with listAd.frame. Squad and fixtures use progressLayout.imageView for the loader and emptyInclude.frame for the ad frame, while emptyLayout and emptyText keep their names. The app-state flag is isAdsEnabled and the text helper is applyScaledTextStyle. The match model exposes status rather than toss. The tab adapters select with selectByMode. The Continuation and Task imports now come from com.google.android.gms.tasks. Other files in the project moved in the same direction: TeamFixturesFragment now reads isAdsEnabled and uses cricket.model.Match2, and ScorecardFragment hides its loader through viewLoader. So I am following the project rather than inventing names.

The toss-to-status rename is the one place that changes behaviour, not just naming. Comparing toss with "Live" or "Scheduled" can never match a status word, so liveIndex likely always stayed 0 and the list never scrolled. Reading status makes the loop find the first live or scheduled match. The scroll rule itself stays the same: only when liveIndex is above 1 does it scroll to liveIndex + 1. Replacing the unclear c0 call with scrollToPosition keeps that jump as a plain RecyclerView call. I prefer it to smoothScrollToPosition because the old call jumped straight to the position.

I could put small compatibility accessors on the bindings or models instead of renaming here. That would leave two names for the same thing, and the neighbouring classes have already moved to the new names. Renaming at each call site is the more consistent choice. Switching to the gms Continuation also means the then signature on ListHost has to match that interface exactly, so I still need to look at that method.

Some edge cases need to keep working. A null status would throw inside the liveIndex loop, but that loop sits in a try that prints the error, so liveIndex just stays 0. The search branch still walks from the end when it removes entries, so indices stay valid. The squad branch still puts the ad placeholder last when there are two items or fewer, and second otherwise. Every branch still returns early when the activity is null or finishing.

A test should check the following. An empty result on each screen shows the empty view, sets the expected message text, and hides the ad frame. A squad list whose first live or scheduled match is at index 2 or later scrolls to that index plus one, while one at index 0 or 1 does not scroll. Reselecting the current tab leaves both adapters and the counts unchanged, and choosing a new tab moves both adapters together.